The SessionManager interface uses unclear type names, y_2 for the listener and u4.a_2 for returned sessions. Callers cannot tell what they pass or get back. The signatures should name the listener type plainly and return the standard Play services object-wrapper interface.

Right now SessionManager declares addListener and removeListener with a y_2 parameter, and getCurrentSession and getPrimarySession return u4.a_2. Nothing in the interface says what these types are. The proxy already reads each returned session as a strong binder and turns it into the wrapper interface. So returning IObjectWrapper from com.google.android.gms.dynamic states what comes over the wire. The listener parameter becomes SessionManagerListener, which is the type the listener stub implements.

The change is a rename across several files, so the binder contract must stay exactly as it is. The proxy still has to use transaction code 1 for the primary session, 7 for the current session, 2 for remove, 3 for add and 6 for setSuspended. The @Nullable annotation on removeListener has to stay. Implementers, the listener stub and every call site must switch to the new types together. A test should check that each method still sends its original code, and that add and remove write the listener the same way so the remote side can match them.